The settings wrapper has oddly named pieces. The method that wipes all stored preferences is called clear2, the init parameter is context2, and init routes its work through needless temporaries. I want clean, conventional names, with the wipe method called clear, without changing behaviour.

Right now init takes a Context named context2. It assigns it to the singleton's context field, then fetches the instance again into a local. It pulls the SharedPreferences for PREF_NAME in MODE_PRIVATE into another local and stores that in prefs. The wipe method is clear2, which calls prefs.edit().clear().apply(). The class comment names clear2 as one of the calls that need init first. None of these names or temporaries carries meaning. I will rename the parameter to context. That is safe even though the instance has a context field, because the assignment goes through getInstance(). I will assign prefs directly, rename clear2 to clear, and update the class comment to match.

The order of work in init stays the same: context is set first, then prefs. So repeated init still repoints the same instance, and calls made before init still hit a null prefs. The rename changes a public method. Any callers of clear2 elsewhere in the project still need a look, and probably need updating, or they will stop compiling. A test should check two things: clear empties stored values after init, and a second init switches prefs to the new context's file.